The contact screen still uses cryptic field names: pDialog, jParser, and url_create_product, even though it creates no product. Its back-button listener is also named ContactBackClickListener. Sibling screens are getting descriptive names. This screen should follow the same convention so the code reads consistently and clearly states what each field holds.

Contact_Us has these three fields, among others. pDialog holds its ProgressDialog. jParser holds the JsonHttpClient. url_create_product holds the contact URL, a name probably copied from a product screen. The action bar's back button gets a ContactBackClickListener. I'll rename these to progressDialog, serverHelper and contactUrl, matching the progressDialog and serverHelper fields of AllProductsTejari. The back button will take NavigateToMainClickListener instead, which also says what the button does. Renaming is better than adding comments, because the misleading names are what confuse readers. The URL string itself stays exactly the same.

These fields are package-visible, and url_create_product is static. Any task or listener classes in the package that read them, such as a contact-send task, probably refer to the old names. I still need to find and update those uses. I also need to confirm that NavigateToMainClickListener exists with a constructor that takes the activity. No behaviour should change. The useful checks are that the project compiles and that the back button still returns to the main screen.